The promo card view and its fragment still read the card model through old names. The binding variable is `model`, and the params fields are `textColor`, `backgroundColor`, `imageUrl`, `style`, `externalUrl`, `linkType` and `linkUrl`. The card model's params now expose different names, and the layout's binding variable has been renamed, so this code no longer lines up with them. Promo cards should again bind their data, apply the configured text and background colours, load their native image, and route link taps and analytics as before.

PromoCardView sets the card's content description from the title converted to spanned text, then hands the model to the binding with `setModel`. It parses the text colour from `params.textColor`, falling back to `R.color.primary`. It parses the title's background tint from `params.backgroundColor`, falling back to white. It loads `params.imageUrl` with Picasso only when that URL is non-empty, using a white placeholder and a white error image. The params type now exposes these values as `colorCode`, `ctaBackgroundColor` and `nativeImageUrl`, and the layout's variable is probably now called `promo`, which gives a `setPromo` setter.

I am switching each read to the new name and leaving the logic as it is. The `StringUtils.hasText` checks, the try/catch around `Color.parseColor`, and the empty-URL guard all stay. I am not adding compatibility aliases on the model, because a second name for the same field would hide which one the backend fills. The fragment needs matching renames. `style` becomes `displayScreen` for the YOUR_READ category choice, `externalUrl` becomes `externalLink`, and `linkType` and `linkUrl` become `urlType` and `url`. The internal-link analytics URL now builds on `Environment2.webEndpointFor(PreferenceKeys.ENVIRONMENT)`.

I still need to check the layout XML to confirm the variable name and every expression that uses it. A test should bind a card with a colour code, a CTA background colour and an image URL and check that each one is applied. It should also check that empty or unparseable colours fall back to primary and white, and that an empty `nativeImageUrl` starts no load.